Changing how the player is shown (window, fullscreen, mini, picture-in-picture) only updates the stored status today; nothing on screen follows. The playback controls stay active in the mini and picture-in-picture views, the layout is not redone, the bottom sheet under the player is not collapsed for picture-in-picture, and on layouts without that sheet the screen does not turn to portrait in a window or landscape in fullscreen. Every status change, including the starting window status, should bring the controls, layout, sheet and orientation in line, so each view looks and behaves as expected.

Right now `playerStatus` on `PlayerFragmentMobile` is a plain var that starts at `PlayerStatus.WINDOW`. Assigning it just stores the value. The companion already lists it in `PLAYER_STATUS_PROPERTIES` as a reflected property, so other code probably treats it as the single switch for the player's view mode. Because the assignment has no side effects, the controller, the layout, the sheet and the orientation are all left as they were.

I'll route the property through the shared `ViewStateUpdater` delegate in the presentation utils instead of writing a custom setter here. The class comment says it covers controls, sheet and orientation, and putting it in one place keeps the order of those steps the same wherever status is set. I still need to check what its first argument (3) means. The fragment then exposes what the updater needs. `onStatusChanged(status, previous)` hides the controller and disables it for MINI and PIC_IN_PIC, and re-enables it only when leaving one of those, so going from WINDOW to FULLSCREEN leaves the controller alone. `resetControls` on the player view still needs a look to confirm it exists and restores a sane state. `applyLayout(relayout, animated)` starts a delayed transition on the root when animated and requests layout when asked. `applyPortraitMode` sets portrait or sensor-landscape on the activity. `hasBottomSheet` and `bottomSheetBehavior` are exposed as fields; the updater presumably reads them to decide between collapsing the sheet and turning the screen.

To get the initial WINDOW status through the same path, I set it in an `init` block rather than as an initializer. That block runs while the fragment is being constructed. At that point `binding` and `activity` are null, and the two sheet fields declared further down still hold their JVM defaults. The early returns and null-safe calls make those calls no-ops, but I need to confirm the updater copes with a null previous status and no view.

Whoever sets up the layout (probably the view-creation code) has to fill in `hasBottomSheet` and `bottomSheetBehavior`. Tests should check four things. Entering MINI or PIC_IN_PIC disables the controller. Leaving to WINDOW re-enables it. WINDOW to FULLSCREEN leaves it untouched. Without a sheet, the orientation follows the status: portrait in a window and landscape in fullscreen.